On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and tapping the withdraw button crashes the app. Such input should be treated as no amount at all, so the user gets the usual "enter an amount" prompt and no crash.

In the click handler for case 0, empty input is caught by TextUtils.isEmpty. Any other text goes straight into Float.parseFloat. A decimal input field still lets the user type just ".", and that text throws NumberFormatException, which nothing catches. The comment above the check even says so. The fix I want is to parse inside a try and fall back to 0.0f on NumberFormatException. The existing mValue <= 0.0f branch then shows the same "请输入提现金额" toast, and I need no new message or branch. I could reject these strings up front with a pattern check, but mapping them to zero reuses the validation already there.

The balance parse stays as it is. It probably comes from the server rather than the user, so I leave it alone. I'll update the comment to say non-numeric text counts as zero. The complaint screen's refund price has the same weakness and gets the same zero fallback. A test should pin down that "." shows the amount prompt and that valid amounts still go through the balance comparison.